The settings screen and several related screens find their views through one set of ids (`AttrIds.ViewIds`), but the settings click handler matches clicks against the generated resource ids. A click only does anything when the two happen to agree. Nothing keeps them in step, so a mismatch would make a row silently do nothing, or make the code grab the wrong view. I want every view lookup in these screens, and in the shared title bar, to use the layout's own resource ids. That leaves one source of truth and makes a broken reference fail at build time.

Right now `SpnSettingActivity.onCreate` looks up every row, toggle and text view through `AttrIds.ViewIds`. That includes the title bar, font, download, restore-page, gesture, bottom-bar, ad-filter, search-history, about, privacy, rate-us, default-browser and help rows, the download tips text and the language views. The toggle branches inside `onClick` do the same when they flip and reread their state. `onClick` itself switches on `v.getId()` against `R.id` constants. The comment above the switch already admits the catch: a case is reached only when both id sources produce the same value. `onResume` and the folder-picker result path also go through `ViewIds`. The same pattern sits in `SpnFontSizeActivity`, `SpnSearchEngineActivity` and the Kotlin `TitleLayout`, which hides its bottom line and confirm buttons and skips `common_title_content` through `ViewIds`.

The cause is simply two parallel id tables. The resource ids are the ones the layout inflater actually assigns. The other table is a hand-kept mirror that nothing ties to the layouts. If it drifts, `findViewById` returns null or the wrong view at runtime instead of failing to compile, and the click switch quietly falls through.

I could go the other way and make the `onClick` switch use `ViewIds` too. That would only make the code consistent with the less trustworthy table. Using `R.id` everywhere removes the mirror from these call sites. It also means a row that is renamed or removed in the layout breaks the build. So I replace every `AttrIds.ViewIds.x` with `R.id.x` under the same names, drop the import, and shorten the switch comment to the part that is still true: a view whose id matches no case does nothing.

Most behaviour should not change. The restore-page row still gets its state and listener and is still set to `GONE`. The posted Runnable still looks up `setting_download_tips_tv` again when it runs, rather than holding on to the reference. The language loop still sets the name of the last matching entry, since it does not break on a match. The title tap counter and the back action are untouched. The one thing I need to confirm is that every name used here really exists as an id in the relevant layouts, such as `activity_setting_common`, `activity_setting_font_size`, `activity_setting_search_engine` and `common_title_layout`. A name that lived only in `ViewIds` would now stop the build, which is the point, but I would rather find it before building.

`TitleLayout` is shared by all these screens, so it has to move in the same step. Otherwise the title bar keeps depending on the old table. The font-size and search-engine activities get the same treatment. Other places probably still import `AttrIds`, so I need to check for them before deciding whether the class can go away. I leave it in place for now.

A test should open the settings screen and tap each clickable row. It should assert that each toggle flips its displayed state and stores the same value in `AppPreferences`, and that the privacy, about and language rows launch their screens. It should also check that the download tips text shows `getDefaultDownloadDir` after layout and the picked folder name after a picker result. For `TitleLayout`, it should assert that the bottom line and both confirm backgrounds start hidden.